The password prompt binding still resolves its child views through the project's own `util.ViewFinder` helper. The other binding classes use the AndroidX view binding library for this. The password dialog should look up its views the same way, so that the bindings follow one convention and the in-house lookup helper no longer needs to be kept in step with the library.

`PasswordDialogBinding.bind` looks up four required children: the cancel and OK TextViews, the password EditText, and the label TextView. It does each lookup with `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, and the method reports that resource name. The new bindings for the lock screen, lock history and history item call `ViewBindings.findChildViewById` with the same signature and the same null-then-break pattern. So I can swap the import and the four call sites and leave the rest alone: the labelled-block control flow, the missing-ID reporting and the EditText typing. I am not rewriting this into plain `findViewById` casts, because matching the other bindings is the whole point.

The one behaviour to keep is the generic return type being inferred from the assignment target. The existing comment warns that a plain TextView under `et_password` fails with ClassCastException. That should still happen after the swap. I still need to check whether `util.ViewFinder` has any other callers before removing it. A test should bind a valid layout and check that all four fields are set. It should also remove one child and check that the exception names the missing ID.